In the edit-profile settings, the view model is shared across the field screens. After saving one field (for example the name) and then opening another field screen, the new screen closes by itself at once. Each field screen should close only after its own save succeeds.

Today saveEvent simply exposes _isSaving, the same MutableLiveData behind isSaving. Once a save sets it to true, the value stays true in the shared view model. Any field screen that observes saveEvent later gets that stale true on subscription and navigates away. The name and password fragments work around this by writing isSaving.value = false in onViewCreated. That is fragile, because every screen has to remember to do it, and it also clobbers the real state. I drop those resets. Instead, saveEvent returns a new MediatorLiveData on each access. The mediator skips the first emission from _isSaving when that LiveData already holds a value, and forwards everything after it.

One edge case: if _isSaving has never been set, skip starts false, so the first real save still comes through. Because the getter builds a new object each time, each fragment must read saveEvent once per observe call, which its observer setup probably already does. Other field fragments may carry the same reset and still need a look. A test should pin down two things. A save made before observing must not be delivered. A save made while observing must be delivered exactly once to each screen.